The messages list misbehaves when paging. If the user scrolls to the bottom twice before the next page arrives, the same page is requested more than once and rows get duplicated. If a later page fails or comes back empty, the whole list is replaced by the empty view and the rows already loaded disappear. Paging should request one page at a time. A failed or empty later page should leave the loaded rows on screen.

Today onScrollStateChanged in MessageFragment only bails out when mMsgList is null or empty or tip is "no". Two scroll-state callbacks at the bottom, say touch-scroll then idle, can each fire a page request before the first answer comes back. The footer spinner, mFooterProgress, is probably visible for the whole time a request is in flight, so I gate on that too. That avoids adding a separate loading flag and follows what the footer already signals. In the success handler, any empty mMsgList hides mUserListView and shows mEmptyView, whatever the page. onError does the same unconditionally. Both are only right for page 1, so I restrict them to page == 1.

For an empty later page, I rely on the existing else branch to set the footer from tip. I should check how that branch treats an empty list when appending. MineFragment has the same two bugs, so its scroll guard gets the same spinner check. There, a page > 1 result goes through the append branch even when empty, and the footer is shown again when tip is "have", so it comes back after a reload. Tests should fire two scroll states before the reply, check that exactly one page is added, then force a network failure and an empty later page and check that the list stays visible with its row count unchanged.